On the home screen, the rows of content cards do not clean up after themselves. Each time a row is rebuilt, the old cards keep listening for focus broadcasts. They pile up, keep stale highlights alive and hold on to memory. Endless scrolling adds more items without telling the list correctly, so new cards may not appear properly. Separately, a live channel preview can start playing after the user has already moved focus away, because the stream path arrives late. Listeners should be released when a row is replaced, appended items should show correctly, and previews should play only while the card still has focus.

Today the item holders in HomeContentItemAdapter register their focus receivers straight on the LocalBroadcastManager. On phones that is "content_has_focus" and "menu_has_focus", and on TV it is "Focus_State". Nothing ever unregisters them. The parent row creates a fresh content adapter whenever it binds, so every old adapter's holders stay registered. They keep reacting to focus broadcasts and keep the holders, views and adapter reachable. The count grows with every rebind, which is a leak and also a source of odd highlight behaviour.

I want the adapter to own a list of the receivers its holders register. It should drop them all in onDetachedFromRecyclerView, which fires when the row swaps in a new adapter. Unregistering per holder in bind does not fit here. These holders do not re-register on every bind, and what matters is the moment the whole adapter is thrown away. HomeItemAdapter is different. It registers during bindView, so there the list lives on the holder and is cleared at the start of each bind. For both patterns I'll use a small shared helper in Utils. It registers on the local broadcast manager and records the receiver, and a partner call unregisters and clears the list. That also lets the IntentFilter import go. SearchResultContentAdapter has the same holder-level leak and gets the same adapter-level treatment. HomeActivity's own receivers should go through the helper too and be released in onDestroy.

Two other problems sit in the same adapter. insertContent appends arrayUnit and then calls notifyItemChanged(array_content.size()). After addAll, that position is one past the last index, so RecyclerView is never told that items were inserted. The correct call is notifyItemRangeInserted, starting at the old size, array_content.size() - arrayUnit.size(), for arrayUnit.size() items. The second problem is in the live preview. initPlayerWith runs inside the callback that fetches the channel path. If focus leaves while the request is in flight, the stop logic has already run, and the late callback then starts a player nobody stops. Before starting, I'll check focus again, using itemView.hasFocus() on TV and the holder's isFocused flag on phones. If focus has gone, I'll just hide live_player_view.

Tests should pin down three things. After an adapter is replaced in its RecyclerView, broadcasting "content_has_focus" or "Focus_State" should reach none of its old receivers. After insertContent, the item count should grow by arrayUnit.size(), and the inserted range should begin at the previous count. When the path response arrives for a card that no longer has focus, no playback should start and the preview view should be GONE.